Several list and grid adapters set text sizes with a bare unit number, and some nearby comments say those sizes are in sp. They are really dp, so anyone reading the code gets the wrong idea about how the text responds to the user's font-scale setting. Each call should name its unit plainly and every comment should say dp. On-screen sizes must not change.

In CellAdapter, the nameView size is set through a few temporaries and setTextSize(1, f). It is 18 normally, 26 when translated, and textMode 1 adds 2 to either. The comment calls unit 1 "sp", but unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment is wrong: these cells never follow the system font scale. I could switch to sp so the text scales. That is a real behaviour change, though. The cell is sized from cellSize, so larger scaled text would probably overflow it. So I keep dp, name the constant, fix the comment, and drop the temporaries in both branches. With the constant equal to 1, the rendered sizes stay exactly the same.

The same bare 1 shows up elsewhere, so I apply the same fix there. EasyCourseTask and QuizRowAdapter just need the named constant. PhraseExpandableAdapter also has a comment that says sp, which I change to dp. While I'm in those files, the "layout_inflater" string literals can become Context.LAYOUT_INFLATER_SERVICE. Other callers of setTextSize(1, …) still need a search. A test should check all four textMode/translated combinations and confirm that the pixel size equals the dp value times density, whatever the font scale is.